The upload gallery dashboard screen no longer builds against the rest of the app. Its layout binding has been regenerated under a different class and package. The toolbar include, the loading view and the layout's mode variable now have different names. The error-reporting helper in ValidationUtils has been renamed, and the current vehicle is no longer meant to be a field of this activity. The screen should compile again against the current binding and helpers, with the same behaviour as before. That covers toolbar title, upload versus sell variant, loading indicator, vehicle display and error dialogs. Other activities are being brought in line the same way.

Today UploadGalleryDashboardActivity inflates activity_upload_gallery_dashboard through DataBindingUtil and keeps the result in a binding typed as the old UploadGalleryDashboardBinding. It uses that binding in several ways:
- it reaches the toolbar through `toolbarLayout`;
- it drives the layout variant by assigning `binding.fromTypeform`;
- it hands over the vehicle with `binding.vehicle`;
- it shows and hides progress through `binding.loading`.

Failures from the vehicle load and from the pending-confirmation request go through `ValidationUtils.showError`. The activity also declares its own `vehicle` field.

The binding for this layout now comes from the app.databinding package as VehicleSellIntroBindingBase, so none of those accessors line up anymore. The toolbar include is exposed as `appBarInclude`, which matches what HeatMapActivity now uses. The progress view is `loadingView`, the same name SubMenuProductActivity already uses. The boolean that picks between the upload and sell variants is set through `setSellerMode`, and the vehicle goes in through `setVehicle`. I use the explicit setter calls instead of property syntax and keep the meaning unchanged. True still means the upload variant with the upload_gallery title. False still means want_sell. On the error side I switch both subscribers to `ValidationUtils.handleError` with the same arguments: the activity, the event, 1 and the screen tag.

I drop the local `vehicle` declaration but keep every read and write of `vehicle`: the session lookup in onCreate, the assignment in the VehicleLoadedEvent handler and the status check. UploadGalleryActivity is losing its field in the same way. So the property is probably expected to live on BaseActivity now, and I still need to confirm it is there with a compatible nullable Vehicle type. I give setContentView an explicit type argument so the inferred binding type is unambiguous when assigning to the new base class. I also still need to confirm that the layout's generated class really is that type.

I am deliberately not touching the control flow, because the ordering matters. On create, `fromTypeform` comes from the "typeformCallback" extra and is pushed into the layout right away. The pending-confirmation acknowledgement sets seller mode to true directly, without changing `fromTypeform`, and then posts the vehicle request. When the vehicle loads, `fromTypeform` is recomputed as true for every status except "PENDING_AD_ANSWER" and pushed to the layout again, overriding the extra. Each of these three places must now call `setSellerMode`. If I miss one, the layout keeps a stale variant, with a mismatched title or submit area. The toolbar title is set through the include's setTitle on create but through `title = getString(...)` after events, and that split stays as is.

The remaining accessors are straightforward. `submit` keeps its name, so the bottom-margin adjustment for the navigation bar and the click listener are unaffected. Request code 721 in onActivityResult still shows the loading view before re-posting the vehicle request. Both error handlers still hide the loading view before reporting. If any include or view id in the layout differs from what I assume, it surfaces as a compile error rather than a silent misbehaviour, which is reassuring.

A test should pin down the following:
- with the typeform extra set, the upload title and seller mode are on at start;
- a vehicle whose status is "PENDING_AD_ANSWER" switches the screen to the sell variant and title after loading;
- any other status, or a missing ad information block, gives the upload variant;
- the loading view is shown on start and after request code 721, and hidden on both the load success and failure paths;
- errors for requests other than the current `vehicleRequest` or `pendingRequest` are ignored, since the handlers match by identity.